The maintenance popup sometimes renders wrongly or cuts off when the notice text contains characters such as '#' or '%'. JSON parse failures in the popup also leave no trace in the logs. The popup should show the start, end and content text exactly as given, and parse errors should be visible.

PopupViewActivity builds an HTML string from s_date, e_date and message_, each escaped with TextUtils.htmlEncode, and passes it to mWebView.loadData with "text/html" and "UTF-8". loadData treats its data as a URL-encoded string or as base64, not as plain markup. So a '#' or '%' in the notice can probably truncate or garble the page, and the encoding argument does little for non-base64 input. The catch block calls e.getStackTrace(), which only returns the stack array and throws it away, so a JSONException is swallowed with no output. I'll change it to e.printStackTrace().

I could percent-encode the HTML myself or base64 it before calling loadData. Instead I'll use loadDataWithBaseURL with a null base URL and a null history URL. That takes raw markup and honours the charset without extra encoding steps. The existing htmlEncode escaping stays as it is. The PlatformTest popup check currently reads getLastLoadData. It has to read getLastLoadDataWithBaseURL instead, and it should still confirm that the start and end lines appear in the HTML and that the content "Patch <1.2>" comes out entity-escaped.